The "update available" reminder and the pop-window message setting share one stored preference, so toggling either one silently changes the other. Each should be independently controllable, and existing users should keep their current reminder choice when the two separate.

Right now isOpenUpdatableMsg and enableUpdatableMsg both read and write ALLOW_POP_WINDOW, the same key that isOpenPopWindowMsg and enablePopWindowMsg use. Turning off update reminders therefore also turns off pop-window messages, and the reverse. The fix is to store the reminder under its own UPDATE_REMIND key. A naive switch would reset every existing user's reminder to the default true. To avoid that, the reminder reads UPDATE_REMIND and falls back to ALLOW_POP_WINDOW, so it inherits whatever the shared value was until it is written on its own.

That fallback has one hole. If someone changes the pop-window setting before the reminder has ever been written separately, the reminder would follow along. So enablePopWindowMsg first saves the current isOpenUpdatableMsg value into UPDATE_REMIND and then writes ALLOW_POP_WINDOW, which freezes the reminder. Whether UPDATE_REMIND is already declared and whether mPrefs persists writes immediately still need a look. A test should cover four cases. A fresh install reports true for both settings. A legacy ALLOW_POP_WINDOW=false gives a reminder of false. Toggling pop-window leaves the reminder unchanged. Toggling the reminder leaves pop-window unchanged.